The DI factories in app.di6, including the log-level factory, are built on in-house `inject.Factory`, `inject.ProvisionChecks` and `provider.Provider2` types. The aim is to move them onto the standard Dagger runtime types and `javax.inject.Provider`, so they interoperate with Dagger-generated components and stop depending on the bespoke runtime.

Today the log-level factory implements `inject.Factory<HttpLoggingInterceptor.Level>`. Its static `provideLogLevel` passes `HttpClientFactory.defaultLevel()` through `ProvisionChecks.checkNotNull`, so a null level fails fast. Every sibling factory in the package leans on the same in-house `Factory` and `ProvisionChecks`, and two of them take `provider.Provider2`. Because the whole package is tied to these types, it cannot plug into anything that expects the standard Dagger contracts.

My plan is to swap the imports here to `dagger.internal.Factory` and `dagger.internal.Preconditions` and keep the method bodies as they are apart from the `checkNotNull` call. `Preconditions.checkNotNull` should give the same fail-on-null behaviour. I could write adapter shims over the old types instead, but that would keep the bespoke runtime alive. This file takes no providers, so only those two imports and the `checkNotNull` call change. The two other factories that take providers also need `Provider2` replaced with `javax.inject.Provider`. The callers that build these factories probably need a check too. A test should confirm that `provideLogLevel` still returns the default level and still throws when it is null.